Touching the quan skill icon should behave like the gun pickup: show tile 0 on the shared selector, switch the player to the quan action, and take the icon off the stage. Its comment also calls the unlock value a "combo", which misleads readers.

On touch-down, when `skillItem` exists and `getCombo()` is above 0, the handler sets the player's texture to `quanSprite`. It then drives `stage.skillSelector`, `stage.selectAction` and `stage.highlightSkill`. The gun pickup and the other skill sprites are moving to one set of stage hooks: `stage.hintSprite` for the selector tile, and static `GameStage` helpers for switching the action type and removing a sprite. Quan has to follow, or it calls members that no longer match the rest. I am keeping tile index 0 and the "ACTION_TYPE_QUAN" string. I am also keeping the guard, including the null check on `skillItem`.

I am not adding a separate unlock getter, because `getCombo()` already carries the flag and the other sprites keep using it. I am only rewording the comment to say "unlocked". The handler still returns true on every touch. A test should check three things. Touch-down with no save data does nothing, and neither does an unlock value of 0. With a positive value, it sets tile 0, the quan action type and the texture, and removes the icon.